Several test classes each carry their own copy of the sign-in helper. The copies fetch the profile in different ways, and only one of them saves the token and profile locally. Lecture, home and conversation tests should all start from the same signed-in state the login screen leaves behind, so they stop drifting apart.

LectureTestBase currently has its own static signIn. It signs up a new name, then fetches the profile with a GET to Util.PROFILE_API using the token as a query parameter, and fills Globals.token and Globals.profile. It never saves them to local storage. HomeTest's private copy POSTs to BASE + "/v2/account/profile" and calls SaveTokenToLocal and SaveProfileToLocal. ConversationTest's copy is a third variant, and another test imports it statically. The HomeTest copy is the only one that matches what the login screen leaves behind, so I am lifting that version into ServerTestBase as a protected static method and deleting the others.

In this file that means removing signIn and the now-unused NorneLinProfile import. Util stays imported only if something else here still uses it, which still needs a look. LectureTestBase extends ServerTestBase, so its subclasses pick up the shared method without any edits. The test that imported ConversationTest.signIn statically has to drop that import and reach the inherited method instead. That probably works if it also extends ServerTestBase, which I still need to check. Lecture tests now also persist the token and profile locally, and the signOut step that calls Globals.resetUser should probably clear that too. The existing lecture and conversation tests should pass unchanged.